The consent-management offers screen's view model depends on the concrete URL repository implementation and calls its older URL helper. That ties it to one implementation and leaves it out of line with the other consent and marketing screens. It should depend on the repository abstraction, read the marketing consent URL from it, and open links in a custom tab.

Right now ConsentManagementOffersViewModel takes a UrlsRepositoryImpl and builds its terms URL flow from consentOffersUrl(). It then combines that flow with approver.observe(Approval.OFFERS) to rebuild the offer state. openUrl hands the raw string to intentHelper.openUrl. The sibling view models and the DI factories are all moving to the UrlsRepository interface and its property-style flows, such as marketingConsentUrl and partnerMarketingConsentUrl. ConsentManagementOffersViewModelFactory will therefore supply a UrlsRepository. This class has to follow or it won't line up with what the factory provides.

I'll switch the constructor type to UrlsRepository and read marketingConsentUrl as the terms flow. The combine with the approval flow stays as it is, so the existing emit-after-both-emit behaviour holds. For opening links I'll call intentHelper.openCustomTab with the same arguments rather than the openUrl path. Whether consentOffersUrl pointed at the same address as marketingConsentUrl still needs a look. A test should check two things: the offer state is built from whatever marketingConsentUrl emits, and openUrl goes through openCustomTab with the URL's value.